Two things the plug-in should do on its own after start-up don't happen. The "network switched" tip only shows if some caller remembers to start watching connectivity, so after a normal start-up a network change goes unnoticed. The search screen's input box also never picks up the shading hint the server provides; it keeps whatever hint it had. After start-up, connectivity changes should raise the tip, still throttled as today. When the server's search hint arrives, it should become the search screen's input hint. Users should see current network status and the suggested search term without extra wiring.

Right now both `CoreInitializer` and `PluginInitializer` initialize `DeviceIdHelper`, start the account manager, and hand the rest to a `SafeStartupTask` thread. Neither one asks the network status manager to `startWatch()`. The receiver test hides this. Its setup registers `ParametersProxyImpl` by hand and sets the context, and the network test then calls `status.startWatch()` itself. So the throttled switch tip works when forced and never after a real start-up. `TMDataManager` is a separate problem. It builds a listener list per listener type in `listenersByType`, covering super market status, boutique find, guess-like and others. `LISTENER_SEARCH_SHADING_HINT` has no entry. So a listener for the search hint probably either fails to register or is never found when the hint is loaded, and the search screen never hears about it.

For the network part, I'll start the watch inside start-up, right after `accountMgr.startup()`. Start-up is the one place every entry into the plug-in goes through. There are two initializers, so both need the call. Starting the watch lazily from `getNetworkStatusManager()` would hide a side effect inside a getter. Leaving it to each screen is the same gap that exists today. Calling `startWatch()` during start-up should not change the throttling. The test still resets the static `lastReceiveTime` and `lastCheckTime` fields through reflection before start-up, so the first broadcast still shows a toast. It's worth checking whether anything else still calls `startWatch()` on its own, and whether the manager copes with being started twice.

For the hint, registering a list for `LISTENER_SEARCH_SHADING_HINT` alongside the other types is the smallest fix, and it matches how every other listener type is set up. I still need to confirm that `TMSearchActivity` registers for that type and writes the hint into `search_et_input` on the main thread. Those pieces may need adjusting too.

The test setup should stop faking start-up. It should run `CoreInitializer.init()` after the static fields are reset, then take the proxy from `ProxyHolder`. The network test then drops its own `startWatch()`, which proves start-up did it. The new test builds `TMSearchActivity` through Robolectric and clears the input's hint so a stale value can't pass. It then calls `loadSearchShadingHint()` on the data manager, which fetches from the stub server asynchronously.

The test can't assert straight away, so it sleeps briefly and idles the main looper in a loop until the hint appears or about ten seconds pass. The bound keeps a broken path from hanging the run. The assertion compares the input's hint with `getSearchShadingHint().text`, so it pins the screen to exactly the server's value rather than to any non-null hint.